The monthly-ticket purchase screen, BuyMonthticket, still calls the old loading-dialog and error-dialog APIs. These are the ones the rest of the app is moving away from. The names are inconsistent across screens: showResultDialog, showDialog, showError and showNoData for error dialogs, plus a LoadingDialog in the view package. This screen should use the consolidated dialog API like its sibling screens, so the dialogs behave the same everywhere and the old entry points can be retired.

BuyMonthticket currently imports LoadingDialog from the view package and builds its progress dialog with LoadingDialog.createDialog(this, "", message, true, true, false). It then calls setCancelable(false) so that only dismissProgress() removes the dialog. For errors it calls showResultDialog(true, resultCode, callback) on result codes "-1" or "7071", and showDialog(false) when parsing fails. The consolidated LoadingDialog now lives in the app package. Its createProgressDialog takes the same six arguments, including fullScreen, and shows the dialog itself. ErrorDialog is now called through a single show method with overloads. So I switch the import to the app package, call createProgressDialog, and use ErrorDialog.show in both places. ChapterProductInfo and ChapterListView are being moved the same way, and I mirror them.

Behaviour should stay the same. The argument list keeps fullScreen false, and the explicit setCancelable(false) after creation still overrides the cancelable=true argument. That keeps the comment about dismissProgress() true. The new factory ignores the title, which is empty here anyway. I still need to check that the show(boolean) and show(boolean, String, callback) overloads on ErrorDialog keep the retry semantics that RechargeResultCallback expects. A test should pin down three things: the progress dialog stays non-cancelable, codes "-1" and "7071" bring up the retry error dialog only when none is already showing, and a parse failure shows the generic dialog and dismisses progress.